When a friend is checked or unchecked in the multi-friend avatar chooser, the search header should list the names of the currently checked friends. The pipeline in `onCheckStatusChange` calls unclear single-letter methods on `Observable` and should read as the standard RxJava operators.

Today `onCheckStatusChange` builds its list with a chain on `Observable` made of `a`, `b`, `d`, `l`, `k` and `c`. These names are unclear and probably don't match the `rx.Observable` API that `FilterFunc` and the new `MapFunc` (a `Func1`) are written against. From how they are used, the steps are `from`, `filter`, `map`, `distinct`, `toList`, `defaultIfEmpty`, `toBlocking` and `single`. I am spelling them out with the same meaning rather than swapping in a plain loop, because `FilterFunc` and `MapFunc` are already shaped as Rx functions. The cast to `List<FriendGroupOption>` and the call to `setItemList` stay as they are.

On edge cases: `toList` always emits exactly one list, even an empty one. So `single` can't fail, and `defaultIfEmpty` is redundant but harmless. `distinct` relies on `FriendGroupOption.equals`, which still needs a look, because `MapFunc` returns a new object each time. `MapFunc` keeps only options that are enabled and checked, so fixed participants won't appear in the header. A test should check friends in several letters and assert that the header text lists them, and that the header is hidden when nothing is checked.